Player tanks fire on their own: whenever one faces along an axis, is not invincible and its cooldown is 0, it shoots, whether or not its player holds the shoot key. Players should fire only while holding their shoot key, and NPC tanks should keep firing by themselves. Two smaller issues need fixing too. The view picks the wrong screen side as the shorter one, and the "Lolly Gaggin" label appears after a fixed count of steps that ignores the frame-rate multiplier.

The firing block in the tank's step checks only `image_angle % 90.0 < 1`, then `invincibleTime` and `timeTillNextShot`. The `shoot` field is never checked there, so key input has no effect on firing. I'll add `shoot &&` to the axis check and keep the rest as it is. NPC tanks have no key behind them, so `obj_npcTank` has to set `shoot = true` in its constructor. Otherwise they would stop firing entirely. I'm keeping the gate in the shared tank step rather than adding a separate player-only path, because one condition then covers both kinds of tank.

While in this file I'm fixing two more things. The view-size test uses `screenW / 2 > screenH`, which does not match the comment about the shorter side. The correct test is `screenW > screenH`. The lollygag threshold of 280 steps should scale with `Global.fpsMult`, so it becomes `140 * Global.fpsMult`. That equals 280 only when the multiplier is 2.

A test should show four things. A player with invincibility cleared fires nothing over many steps. An NPC fires during those same steps. Holding the player's key produces exactly one bullet. After release, no more bullets appear. Existing tests that expect bullets, such as the triple-shot gunner test, now need to press the shoot keys first.